The card record parsing code is hard to read. The static method that builds a CardRecord from raw bytes, and the constructor, are full of throwaway local variables that only hold a value once. Some re-read a byte that is already in a variable, some hold an array length, and some hold an object just before it is returned. This makes the byte layout harder to follow and review. The parser in Transaction has the same pattern. Clean this up so the parsing reads clearly. Every parsed value, including sign handling, record length and trailer position, must stay exactly the same.

The constructor and the parsing method both work, but they are cluttered. The constructor builds a CardIdentifier into a local variable just to assign it to this.cardKey. The parser reads data[2] into balanceHigh to build the 24-bit balance. It then reads data[2] again into balanceTop only to test the sign bit. The second value does the same with data[5], using secondHigh and then secondTop. Each System.arraycopy call gets its length from a local copied from the destination array's length. The transaction buffer size sits in transactionLength, and the trailer index sits in trailerIndex. The finished CardRecord is stored in cardRecord and then returned.

None of these locals carries any meaning of its own. That is the whole problem. Someone reading the byte layout has to check every temporary to confirm it is not hiding something, such as a different offset. So my plan is to fold each one into the place it is used. The sign tests will use balanceHigh and secondHigh directly. The copies will pass cardKey.length, secondKey.length, extraData.length, transactionData.length and record.length inline. The transaction buffer will be a literal 16-byte array. The trailer will be read as data[recordLength + 62]. The constructor will assign, and the parser will return, new objects directly.

I could go further and pull the repeated 24-bit sign-extension and big-endian assembly into a shared helper. The code hints at this, since the balance, the second value and the transaction number all repeat the same pattern. I am not doing that here, for two reasons. A helper would span two classes, and I want this to be a cleanup that is clearly behaviour-neutral and can be checked line by line. The explanatory comments stay as they are. These cover the 24-bit sign extension, the FF FF FE example giving -2, the date base, and the unsigned record length.

The behavioural points to confirm are narrow. balanceTop and balanceHigh read the same index, and so do secondTop and secondHigh. Testing the variable that is already there is therefore the same check. Each copy length was already the destination array's own length, so the copies are unchanged. The record array is sized by recordLength, which is masked with 255, so it ranges from 0 to 255 bytes. The trailer is still read at recordLength + 62, so a zero-length record puts the trailer at index 62. The constructor still assigns only balance, cardKey, expiryDate and status. I am not touching which arguments it keeps.

The Transaction parser needs the same treatment so the two classes stay consistent. Its numberTop local becomes a direct test of data[1] & 128, and its transaction local is replaced by a direct return. The comment about the label keeping its trailing NUL character stays as it is.

A test should fix the outputs before and after this cleanup. It should check that a balance of FF FF FE decodes to -2 and that a positive top byte is not sign-extended. It should check the second value the same way. It should confirm that a day count of 2 gives 789120000. It should cover records of length 0 and 255, checking both the record bytes and the trailer taken from offset 62 plus the length. It should also check that Transaction parsing still sign-extends the number and keeps the label unchanged.